When a TimeReference is deserialized and restoring its native object fails, the error is silently swallowed. The object is left with null proxies, so equals returns false and later calls fail far from the real cause. The failure should surface during deserialization itself.

Today the custom deserialization method of TimeReference loads a NativeObjRef through PersistHelper.getInstance().load with a fixed identifier and builds ITimeReferenceProxy and the other proxies from it. Everything runs inside a try with an empty catch (Exception ex). If the load or a proxy constructor throws, the object comes back half-built. The proxies are usually null, and the only clue is a later NullPointerException or an equals that unexpectedly returns false. The same empty-catch pattern appears in the deserialization code of many sibling classes, so I am fixing them all the same way.

I rethrow the failure as an IOException that wraps the original exception as its cause. The method should already be allowed to throw IOException, as a readObject-style method normally is, but I will check its signature and that IOException is imported. Wrapping keeps the original stack trace, and callers of Java serialization already expect IOException, which is the main reason I do not log and continue instead. Proxies assigned before the failure stay as they are, which is acceptable because the stream now fails. I also need to update the comment so it no longer says failures are swallowed. A test should feed a stream whose load step fails and assert that an IOException is thrown with the original exception as its cause, rather than an object coming back with null proxies.